On the login screen, a remembered password is restored when the screen opens, but the behaviour tied to that checkbox does not run. The restored state should act exactly like a user toggling it, so the screen is consistent on launch. This should hold for every activity built on the shared base class.

BaseActivity's startup attaches the presenter, then calls initView, initData and initListener in that order. Any state a subclass restores in initData, such as the login page setting its remember-password checkbox from saved preferences, is applied before listeners exist. The change callbacks never fire for that restored value, so dependent logic that normally reacts to the toggle is skipped on launch. Fixing it in the base class means every activity gets consistent behaviour. A workaround inside the login screen, such as calling the handler by hand after restoring, would leave the same trap for other screens. So I'll swap the calls to initView, initListener, initData and update the class comment to say why.

The risk is subclasses whose initListener relies on fields set in initData. I still need to check every subclass's initListener for anything initData sets up first, and check that listeners firing during initData don't cause unwanted side effects like network calls. A test should confirm that opening the login screen with a saved password triggers the remember-password listener path.